PlaceListDialog's public method for handing a place back to the host takes a DatePicker argument that it never uses. Every caller just passes null. This is confusing and drags in a date-picker dependency that a place list has no need for. The delivery method should take only the place.

Right now deliverPlace(DatePicker dp, Place place) ignores dp and only forwards the place to listener.onPlaceDeleted. A comment on it even says the DatePicker goes unused. Inside this dialog, the item click and the negative button both call it with null as the first argument. The parameter is probably left over from a date dialog this one was modelled on. I'll drop the parameter and the DatePicker import rather than keep an overload for compatibility. The method is public and final, so callers can't depend on overriding it, and a dead parameter gives them nothing.

Behaviour must not change. Clicking an item still delivers that place and dismisses the dialog. Cancel still reports null to the listener, as its comment says. Because the method is public, I need to search other classes for calls to the two-argument form and update them.

A test should check that clicking an item and pressing cancel call onPlaceDeleted with the place and with null respectively.